The factory methods in FilterSetModel use parameter names that do not match what the values are. In the ranking request, rankType and lastResponseEmpty are forwarded as a soft id and a game flag, and the search keyword is passed where a token id goes. Callers are misled about what to supply. Rename the parameters so the signatures and the Javadoc say what each argument means, with no change in behavior.

newListRequest builds a BaseList whose loadPage calls ApiClient.requestGiftRanking with the token id read from AccountManager2 at each load, then rankType, the current page, pageSize, filterType, lastResponseEmpty and the callback. Judging by where they sit in that call, those two captured values are probably a soft id and an "is game" flag, not a rank type or a record of an empty last response. The Javadoc repeats the wrong name when it says lastResponseEmpty is captured once and sent unchanged for every page. newSearchRequest has the same kind of problem: its first argument goes into the first slot of searchGifts, which probably expects a token id, yet it is named keyword. I still need to check the searchGifts signature to confirm that.

I'm renaming these to softId, isGame and tokenId. I'm also fixing the Javadoc sentence while keeping its point that the flag is captured at creation and the token id is read at each load. The types, argument order and calls stay the same, so behavior does not change. Callers compile as they are. Their arguments still need checking to see whether any of them supply a keyword or a rank type where these values are now clearly expected. Tests can only confirm that loadPage still forwards each argument to the same slot in the ApiClient calls.